When the tablet VOD details screen gets a new intent and switches from a series episode to another item, it keeps the previous season's asset id. Playback progress saved for the new item then ends up attributed to the old season, so the earlier series resumes at an unrelated video. Each item's progress should stay with that item only.

On a new intent, TabletVodDetailsActivity re-parses the intent, clears parentalUnlocked and seasonContents, and rebinds its listeners. It does not reset seasonsAssetId, so after switching from a River Town episode (season s200) to v300, the progress saved for v300 probably still carries the stale season id. The season's play id then points at v300. The fix is to clear seasonsAssetId next to seasonContents in that same reset block, so the new item fills it in only if it actually belongs to a season. I'd rather do that than patch the history-saving path to check the item's type, because resetting per-item state in one place keeps it consistent.

The existing test already switches to v300 and waits for its play URL. I'll extend it. It should poll HistoryViewModel.getPlayHistory until vod history is non-empty, which shows progress was saved on the switch. Then it should load the s200 season detail through VodViewModel and assert that its play id does not start with "v300".